The test harness's simulated device can set the SIM's phone number, but the app never learns of it. On a real phone a new SIM makes the call-forwarding indicator's listeners fire, and the app probably reacts to that. The harness also has no way to make another app take audio focus or give it back. So scenarios about a SIM change or about audio interruptions during playback cannot be driven. Setting the number should notify the app's listeners as Android would. A scenario should be able to say "audioFocus" with "GAIN" or a loss.

Right now line1Number on Device only calls telephony.setLine1Number. Robolectric's ShadowTelephonyManager stores the value and tells no one. Any PhoneStateListener the app registered for LISTEN_CALL_FORWARDING_INDICATOR, probably to spot a SIM swap, never hears of the change, so that code path never runs under test. There is also nothing in Device that touches audio focus. The app's focus request is recorded by ShadowAudioManager as lastAudioFocusRequest, but no one ever calls its listener.

For the telephony side I want the listeners that the shadow itself keeps. The shadow already has getListenersForFlags, but I'm not sure it is public, so I'll reach it by reflection with the LISTEN_CALL_FORWARDING_INDICATOR flag. Then I call onCallForwardingIndicatorChanged(false) on each listener. I could keep my own list of listeners, but that would repeat what the shadow tracks and could drift from what the app actually registered. For audio, I take the AudioManager shadow's lastAudioFocusRequest and call its listener with AUDIOFOCUS_GAIN or AUDIOFOCUS_LOSS. If the app never asked for focus, the call quietly does nothing. Only one request is tracked, so an app holding several requests would only hear on the last one. That's fine for now.

The Launcher maps the scenario key "audioFocus" to device.audioFocus(value == "GAIN"), so any other value counts as a loss. A test should check two things. First, setting line1Number reaches a registered call-forwarding listener once. Second, audioFocus pauses playback on a loss and resumes it on a gain, for example as seen in the media notification's buttons.